The alarm reminder screen passes the "isNotNeedSnooze" extra to the ring service through a redundant ternary that yields a boolean from a condition that is already boolean. This is a readability cleanup matching similar ones elsewhere in the app, and the value the service receives must not change.

When the reminder screen starts RingService, it builds an intent with the ring path, the ring state and "isNotNeedSnooze". That last value comes from comparing alarm.dataAlarmBean.interval with zero, then mapping the result through "? false : true". The ternary only flips the comparison, so it reads as a double negative: interval equal to zero gives false, anything else gives true. I replace it with the plain interval != 0 expression, which gives the same result for every interval, including negative values if any occur.

A helper or rename could be tempting, but the extra's key is probably read by RingService, so it stays as it is. The other extras, the receiver registration and the foreground-service branch for API 26 and above stay untouched. A test should confirm that the extra is false when interval is 0 and true when interval is nonzero.